The BVFragment entity throws an exception type named d_2 from org.a.a, a name that says nothing about what went wrong. A new class also named d_2, holding file helpers, now lives in another package. BVFragment should throw greenDAO's DaoException whenever it is used without a DAO context, so callers can catch the real library type and the code reads clearly.

Today BVFragment imports org.a.a.d_2 and throws it in five places, each with the message "Entity is detached from DAO context". The first two are the lazy to-one getters, when daoSession is null before they fetch BVResourcesDao or BVEffectDao. The other three are delete, refresh and update, when myDao is null. From these call sites it is plainly the greenDAO exception for detached entities, but the name d_2 gives the reader nothing. The name also collides with the new file-helper class d_2 in com.pellerel.base.e, so anyone reading the code can mix up two unrelated things. The fix is a straight rename. I import org.greenrobot.greendao.DaoException and throw that in all five places. I keep the message and the null checks exactly as they are. A catch block somewhere might depend on the old type, and I still need to check for that.

BVSticker has the same pattern in its fragments getter, delete, refresh and update, so it gets the same swap, giving one exception type across the entities. The adapter and player renames in TemplateCameraListActivity are similar cleanups, but they are separate. I only rename the type and make no other change. A test should build a BVFragment with new, never attach it, call delete, refresh and update, and check each one throws DaoException with the unchanged message.